In the profit screen, the request params object for the score statistics call is named `param3`, though it is the only params object there. The leftover numbering misleads readers into looking for params one and two. It should have a plain name, matching the cash screen.

Right now ProfitActivity builds a single RequestParams holding the logged-in user's id and posts it to "/api/scoreStatistics". The variable is called `param3`, which suggests there were, or should be, other param objects. The comment just above says only the per-category totals are fetched, and the account balance comes from the locally held user. So the "3" explains nothing and makes a reader hunt for siblings. The fix is to rename it to `params` at its declaration, its `put` call and its use in HttpConfig.post, and leave the request, the handler and the success check alone.

CashActivity has the same `param3` around the same call, so I'm renaming it there too to keep the two screens consistent. Other files that use the same pattern probably deserve a look as well. This is a pure rename with no change in behaviour, so there's no new test to write. The check is that it compiles and that the statistics request still sends `userId` unchanged.